The photo and video pickers in MediaPicker call the image-selection library through names such as y9.a_2, aa.a_2 and one-letter methods like a, b, e, f, i, d, h and c. It is unclear what each call configures or what it returns. Because of this, the picker setup and result handling are hard to read, review or change. The same problem exists in the scan-code album picker and in the video size filter. These call sites should use the library's own readable API. Picker behaviour must not change: the same limits, theme, request codes and result handling.

MediaPicker launches the album picker through an unclear chain that starts at y9.a_2.c(activity). It reads the selection back with y9.a_2.f(data) in both the REQ_CHOOSE_IMAGE and REQ_CHOOSE_VIDEO branches of the result handler. The image engine comes from `new a_2()` out of the aa package. MimeType already comes from com.zhihu.matisse, so these calls are almost certainly the Matisse builder and result API under opaque names. Nothing is broken in behaviour. The problem is that nobody can tell what the chain does by reading it, and that blocks safe maintenance.

I can map each call from its position and arguments. The entry point becomes Matisse.from(activity). Then a(MimeType...) becomes choose, b(true) becomes countable, and e(maxCount) becomes maxSelectable, which the existing comment already says. After that, f(-1) is restrictOrientation, i(1.0f) is thumbnailScale, d(...) is imageEngine with GlideEngine, h(R.style.PhotoSelector) is theme, and the final c(REQ_...) is forResult. In the video chain, a second a(...) takes a VideoSizeFilter, so that one is addFilter. The extra g(true) is showSingleMediaType. The read-back f(data) is Matisse.obtainResult(data).

I considered adding a thin wrapper of my own around the library. That would only move the unclear names somewhere else. Calling the library's public API directly keeps each call site honest and easy to check against the library's own documentation.

The risky part is keeping arguments and order identical. Images keep maxCount, orientation -1, scale 1.0f and the PhotoSelector theme. Video stays limited to MP4 with a maximum of one item, plus the size filter and single media type. Each request code stays with its own chain. The empty-selection checks after obtainResult stay as they are. The null or empty list still breaks out with no callback.

Other call sites use the same names, so they have to move together or the build breaks. ScanCodeCameraViewModel builds a single-image picker and reads the result the same way. VideoSizeFilter extends ba.a_2, overrides a(...), reads item.d and returns ca.a_2. In the library's terms these are Filter, filter, item.size and IncapableCause, and the 50 MB limit and its message stay the same. I also need to remove the aa.a_2 import and add imports for Matisse and GlideEngine. Other uses of these names elsewhere in the project probably exist too and still need a look.

A test should confirm that both pickers open with the same options and that a selection arrives under the matching request code. It should also confirm that an empty result produces no callback and that a video over 50 MB is still refused with the same message.